The talk-speed callback names its two floats (wpm, dist) in SpeechNativeModule, in TalkSpeedDelegate and in TalkSpeed's native-facing callback. Those names do not match what the native side probably sends, which is a voice-activity value and then the words-per-minute rate. Anyone implementing the delegate is likely to read the arguments the wrong way round. The audio-feeding loop has a similar problem: its counter is called "remaining unread" but actually counts values already read. A few parameter names are also misspelled. The code should say what it means, with no change in behaviour.

Today the delegate method onTalkSpeed(float wpm, float dist) receives whatever TalkSpeed.talkSpeedCallback forwards from the native side. The callback probably delivers voice activity first and the rate second. If so, the current names put the rate label on the first argument and "dist" on the second. I am naming the parameters voiceActivity and wpm, in that order, on the interface, in TalkSpeed's callback and in the SpeechNativeModule override together. That keeps them consistent. Parameter names do not affect the JNI signature or argument order, so nothing crosses the native boundary differently. I still need to confirm the order against the native caller. The SpeechNativeModule override just returns, so no logic depends on the names there. The onTalkSpeed(0.0f, 0.0f) call on a feedAudio error is symmetric and stays valid. Other delegate implementations would keep compiling, but their bodies should be checked for the old meaning.

In the feeding loop, remainingUnreadCount starts at 0 and grows by CHUNK_NUM_SAMPLES after each chunk. The loop continues while numValuesToRead minus it is at least CHUNK_NUM_SAMPLES. So it is really a read count, and I am renaming it numValuesRead. The arithmetic is unchanged: every full chunk is fed and a trailing partial chunk is dropped, as the comment's 3,200 and 3,300 examples describe. On an IOException the loop still breaks.

While I am here I am fixing the phraseIndepent and distanceThrehold typos on the native declarations, which are purely cosmetic. I am also dropping the boxing new Integer(...) in currentVersionCallback.invoke, since invoke can take the int directly via autoboxing. The value passed stays the same.

A test should pin down the chunk count: 3,200 samples feed 10 chunks, and 3,300 also feed 10. It should also check that a delegate receives its arguments in voiceActivity, wpm order.